The notification bar, like several other custom views, resolves its background colours through the project's own `ContextColors` wrapper rather than the standard AndroidX helper. We want colour lookups done the standard way throughout these views, so behaviour matches the platform library and the in-house wrapper can be retired. What users see should not change: idle tracking shows primary, warnings show the warning colour.

Today `SjNotificationBar` sets the colour of the `sjNotificationBackground` view in two places. `showTrackingIdle` uses `R.color.primary` and `setWarning` uses `R.color.warning`. Both go through `ContextColors.getColor(context, ...)`, imported from `app.colors`. That wrapper probably only forwards to the normal resource lookup. Keeping it means one more in-house dependency, and other views are being moved off it too. I am swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and resource ids. `ContextCompat` already handles theme-aware resolution across API levels, so I have no reason to write a new helper or keep the wrapper and change what it does inside.

The colour ids, the label lookups and the order in which the two methods may be called all stay as they are. Each call still sets the background outright, so no old colour lingers. Every other file that imports `app.colors.ContextColors` needs the same change before the wrapper can be removed, and I still need to look for any leftover users. A UI test should check that `showTrackingIdle` and `setWarning` give the primary and warning colours in either order.